The UI framework's composites work with bare magic numbers. TableView's list type is 1 or 2, "P" means previous page, -6 is the Open action, 20 is the layout open event, and 10008 and 8 are the invocation results. The same values are repeated across Composite, FormView, PasswordView and Menu. Nobody can tell what a literal means without tracing it elsewhere, and a typo in one copy fails silently. I want these codes to use shared named definitions so that every view agrees on their meaning. Runtime behaviour must not change.

Today TableView sets listType to 1 when there is no style JSON and to 2 otherwise. paginate-style logic decrements pageNumber only when direction equals "P". notifyAction treats -6 as Open and then, when a row instance id is available, calls _layoutCell.Notify with event 20. Invoke switches on 10008 for the set-value-with-composite path and on 8 for load. Composite emits the same -6 as the "Open" FieldValue, so the producer and the consumer of that code only agree because both hardcode it. That coupling is the real problem. The fix is to reference a single named definition for each code in a shared constants class. The other views need the same treatment: style flags, predefined actions -1 to -4 and -8, layout events 3, 4 and 33, and menu styles.

A local private constant in each class would be less work, but it would keep the duplication between Composite and TableView. A Java enum would fit badly too, because the values are parsed from strings with Integer.parseInt and used as switch case labels. Static final int and String constants keep the existing types and stay legal as case labels, which requires compile-time constants. The redundant `m < 0 &&` check in notifyAction reads oddly, but I leave it as it is, since this work is only a rename.

Edge cases come down to exact value preservation. Open must stay -6, SIMPLE 1, STYLE_LIST 2, Prev "P", and LAYOUT_EVENT_TYPE_OPEN 20. The set-value event must stay 10008 and load must stay 8, or the switch silently stops matching. Each file that uses the constants needs to import the shared class. A test should check the constant values against the old literals. It should also check that an "Open" action emitted by Composite still routes through TableView.notifyAction to an open notification, and that direction "P" still moves back one page.